Several members of the ball class have names that say the opposite of what they do, and that makes the game rules hard to follow. The "scored" flag is set when the player fails. The "half height" field holds a vertical position used for the fall-below-ground animation. The "score point" method runs the end-of-level fly-off. Give them accurate names without changing any behaviour.

Every place that sets `scored` to true in GameScreen and GameCanvas stops the music, plays track 3, clears `jumping` and moves to a failure state (7 or 8). One example is when `posY` goes below -1. So the flag means the player lost, and I'll rename it `lost`. `halfHeight` is not half of anything. When the ball drops to `groundLine + 10` it is set to `posY` plus a quarter of the player image height. GameScreen then lowers it by `gravity / 2` each tick and compares it with `screenHeight - 210`, so it is really a vertical offset, and I'll call it `offsetY`. `scorePoint()` is called while `runner.jumping` holds. It moves `posX` by `horizontalSpeed` until `pointX` is passed, then finishes the level and unlocks the next one, so `flyOff()` describes it better.

This is a rename only, with no logic changes. Each field stays public, so every reader and writer has to be updated: the draw and update branches in GameScreen, the failure paths in GameScreen and GameCanvas, and the reset block in the ball class. Anything else that touches these members probably needs a search too. RulesTest calls the method directly and only needs the new name. Its assertions on `posX`, state 12 and the unlocked-level counts should still pass unchanged, which shows behaviour is preserved.